The ReaderModule provider factories in com.calnovo.sdk.base.di implement bj.InputValidator and use bj.Preconditions, not the standard dagger.internal Factory and Preconditions. They should use the Dagger internal types so the dependency graph fits Dagger's expected interfaces and builds consistently.

Right now every ReaderModule_*Factory in this package, including ReaderModule_IssueRepositoryFactory, implements InputValidator from bj and imports Preconditions from bj. The classes are clearly Dagger-style factories. They hold a ReaderModule and javax.inject Provider fields, such as the RetrofitAdapter provider, and they supply a single type, here IssueService. Their contract, though, comes from an unclearly named bj type and not from dagger.internal.Factory. My fix is to swap the two imports to dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause to Factory<IssueService>.

I keep the class bodies as they are, including the constructor and any provider fields. If the bj interface and Preconditions match Dagger's method signatures, which is probably the case, nothing else in the body needs to change. I still need to check that. The same edit applies to every sibling factory, including the odd ReaderModule_ProvideDefaultHttpClient$readersdk_releaseFactory, whose name must stay as is. I also need to look at whoever consumes these factories as InputValidator. The test is simply that the module compiles and each factory is assignable to Factory<T>.